Sharing members can be inserted, but there is no way to update an existing member. Adding a member whose memberId already exists should update that row, so displayName, colourId, isSelf and addedAtEpochMillis stay current without duplicates or aborted writes.

RoomEntityUpdater switches on an integer kind to choose an UPDATE OR ABORT statement and a MultiEntityInsertAdapter binder. The tasks case, for example, pairs its SQL with adapter 29. There is no case for `sharing_members`, so asking for kind 18 reaches the default branch and throws IllegalStateException("No update adapter of kind ..."). The new SharingMemberWriter needs an upsert: an UpsertPair built from the insert adapter of kind 18 and an updater of kind 18. Without an update half it cannot work.

I'm adding case 18 in the same style as the existing cases rather than writing a separate updater class. The statement sets every column and matches on `memberId` = ?1. That ties the statement to the column order the kind 18 binder uses, so I reuse MultiEntityInsertAdapter(18) for binding. I still need to check that the binder fills exactly five parameters in this order. A test should insert a member, upsert it again with the same memberId and changed fields, and confirm that one row remains with the new values.